The app's Application class currently does more than set up the app itself: it also builds the host for placements, billing and the VPN notification, hands it to the VPN core, and starts the ads. Application start-up should be limited to the common set-up plus the app's own package, version and channel, so the class no longer wires in the VPN core, the app config or the ads.

Today `App` extends `CommonApplication` and, after reading the package info (throwing `IllegalStateException` on `NameNotFoundException`), creates an `AppSettings` host, passes it to `TahitiAppHolder.initApp` and `AppConfig.init`, then calls `AdManager.getInstance().init(this)`. That ties the Application to the VPN core, `p3.AppConfig` and the ad SDK, and the class comment says as much. The goal is an Application that only does the common set-up plus package, version and channel, with the `CHANNEL` constant of "gp" and the package-info handling left as they are.

I could swap the explicit calls for some lazier hook, but the narrower fix is to drop the host construction and the three init calls outright, remove the now-unused imports, and shorten the Javadoc to match. Nothing else in this file has to change. What still needs a look is whether any code path reaches `TahitiAppHolder`, `AppConfig` or `AdManager` expecting them to have been initialised; a test should start the app and confirm that launch succeeds and the version and channel are still read correctly.